The provider for the vehicle capability type serializer builds its enum serializer through an in-house factory, EnumSerializerFactory. Nearby code is moving to the standard library entry points, and this provider is one of the last holdouts. It should build the serializer through the kotlinx.serialization enum helper instead. The serial name, the fourteen wire names and the per-constant annotations must stay exactly as they are so that encoded values remain compatible.

Today `invoke()` returns `EnumSerializerFactory.create(...)`. It passes the serial name "com.weldator.shared.network.data.vehicle.VehicleCapability.Type", `VehicleCapabilityType.values()`, a fourteen-entry array of wire names from "chargeState" to "unknown", and a matching array of null annotations. Related classes are switching to standard library calls: Room's `SharedSQLiteStatement`, `Reflection.getOrCreateKotlinClass`, `CoroutineScope`, and `append` on the request builders. This provider should follow and call `EnumsKt.createMarkedEnumSerializer` from kotlinx.serialization's internal package, which takes the same four arguments in the same order. That makes the change a swap of the import and the call target, with every argument left untouched. I'm not writing a hand-made serializer, because the existing comment warns that wire names pair with `values()` by position, and reusing the same arrays keeps that pairing intact.

I should check whether anything else still imports `EnumSerializerFactory` before deciding whether it can go. A test should round-trip every `VehicleCapabilityType` constant through its wire name, including "unknown". It should also confirm that the descriptor's serial name is unchanged.